The social audit flow test currently stops once the auditor opens the first module and sees its questions. It never checks that answering questions, going back to the module list, and submitting the audit actually work. A regression anywhere after the questions screen would slip through. The test should go through the whole journey. The auditor answers each question of the module, and the module list then allows submission. The auditor previews and confirms, and the server receives the inspection for the right school and keeps the audit record.

Today the test drives the school list, picks the school, submits the school-level questions and starts the modules screen with the start helper. It waits for the module recycler to fill, taps the first module's rlModule row, and asserts that the questions screen has moduleId "1" and two questions. Then it ends. Nothing afterwards is exercised: the per-question fragments, the next button, the return to the modules list, the submit button's enabled state, the preview screen and its confirmation dialog, and the SubmitInspectionData request.

To extend the test through to submission, I need to re-resume the modules activity after the questions screen finishes. That is where it presumably re-checks pending modules and enables submitButton. The start helper only hands back the activity, so I build the modules activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().resume() later. The alternative is to reach into the activity and refresh it directly. That would couple the test to internals rather than to the lifecycle the real app relies on. With the controller, I also no longer need the idle wait on the adapter, because setup drives the activity and I can tap row 0 right away. I add an early check that submitButton is disabled before anything is answered, so the later assertTrue means something.

Answering goes through a small helper. The pager adds fragments tagged "f" + page, so I look up the SocialAuditQuestionFragment by that tag after MeetingsSupport.shown() settles the UI. I assert that the fragment's question componentID matches the activity's questions list at that index, and then click firstRadioButton. The componentID check guards against tapping a stale or wrong page and passing by accident. The element cast to AuditQuestions goes through the beans.scoialaudit package name, and that spelling is clearly how the package is named. I answer page 0, press next, answer page 1, and press next again. After the last question the activity should finish, so I assert isFinishing().

With both answers in, I pause and resume the modules controller, assert submitButton is enabled and click it. The preview activity is started from the next started intent. Before tapping its submitButton, I reset ShadowDialog, so that getLatestDialog() returns the confirmation dialog and not something left over from earlier screens. Then I click its yes view by R.id.yes.

What the test pins down at the end is the server side. request("SubmitInspectionData") must carry SchoolId equal to the selected school's ID. The fake server's "audits" store must eventually hold an entry with that SchoolId, and I wait for it with idleUntil because the submission is probably asynchronous. I drop the moduleId "1" assertion. The module is now validated indirectly through the question componentIDs and the completed submission, and the test name changes to describe the full answer-and-submit journey.

New imports are assertTrue, SocialAuditQuestionFragment from app.audit and SocialAuditQuestionsPreviewActivity. I still need to confirm that question, firstRadioButton, nextButton and submitButton on those screens are reachable from the test package, and that the dialog layout really uses the yes id.